The file helpers in this utility class leak and crash in edge cases. When an APK name's last path segment has no dot, building the renamed file name throws instead of using the segment as-is. The JSON chat-message writers and the bitmap saver close their output streams only when everything succeeds, so any exception mid-write leaves a file handle open. These helpers run often in the SDK, so I want file naming to handle dotless names and every stream to be closed on every path, errors included.

Right now the naming code takes the last element of `temp` and calls `order.substring(0, order.lastIndexOf("."))`. If there is no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The natural fallback is to treat the whole segment as the version when `lastIndexOf(".")` is below zero, and otherwise strip the extension as before. The result still goes into `packageName_versionCode_version.apk`, so the output for names that do contain a dot doesn't change.

Both `writeToFile` overloads open a `FileOutputStream`, encode the JSON as UTF-8, write it, and call `close()` as the last statement in the try. If `getTextFromJson` or `write` throws, `close()` is skipped. `saveFile` has the same problem with its `BufferedOutputStream`, and it has no try at all. I could add finally blocks with null checks, but try-with-resources is shorter and closes the stream even when the body throws, so I'll use that. In `saveFile` the IOException still propagates to callers as the signature declares, and the explicit `flush()` can stay. The existing catch clauses in the writers are unchanged. The list overload's catches are only partly in view, so I should confirm that a close failure is still handled there. Related fixes are going into the `Utils` class at the same time, including its stream-writing helper.

For tests: check that a dotless name yields `pkg_code_segment.apk` and that `a.b` yields `pkg_code_a.apk`. Also check that a writer whose write fails leaves no open handle, probably by deleting or reopening the file afterwards, and that `saveFile` still writes a valid PNG.